The video room tests check too little. They never confirm that the room list copes with a refresh that fails: after a network error the list should end up empty and still scroll cleanly. They also accept any non-empty RTC token, even one the server never issued. Both checks should be tightened.

Today the room-entry test stops once the call Intent carries the right username. Nothing covers what the list does after a failed refresh. The call helper only asserts that `info.data.token` is not empty, so a made-up or stale token would pass. I want the test to use the same list after a refresh that fails. With the server down, I trigger `autoRefresh()` on the `RefreshLayout`, idle the main looper, and wait for the "未知错误" toast. After that, `rv.scrollBy(0, 2000)` should not throw, and `rv` should have no children. That pins down that a failed load leaves the list empty and does not keep stale rows that the scroll would still lay out.

For the token, I check membership in what the stub server issued through `TestSupport.server().rtcTokens()`. This proves the token really came from the server and was not just filled in somehow. The assertion switches from `assertFalse` to `assertTrue`, so the imports probably need a look. `withServerDown`, `rtcTokens` and `until` also need to exist in the test support and stub server. If they don't, they have to be added there.